The image list item now carries a text label and a small thumbnail image, but its view binding still only gives access to the caption, divider, subtitle, main image and counter. Screens using this item cannot reach the two new views through the binding and would have to look them up by hand. The binding should expose the label and the thumbnail like the other children, and should only bind when both are present in the layout.

Right now `ItemImageBinding.bind` looks up five children (caption, divider, subtitle, the `ShapeableImageView` image and the counter) in nested null checks keyed off `ResourceIds` and `ResourceIdsPrimary`. Only when all five are found does it cast the root to `FrameLayout` and call the private constructor. The class has no fields for the label or thumbnail, so even when the inflated layout contains them, callers get no typed handle to them.

I give the binding a `TextView label` and an `ImageView thumbnail`, widen the private constructor to take them, and look them up inside the innermost branch after the counter is found. Their ids come from `R.id` and not from the `ResourceIds` tables, probably because those tables do not carry entries for the new views; I still need to confirm this. I fetch both views first and then test them together in one condition, not as two more nested levels. Both remain required, so a layout that lacks either one does not produce a binding. The comment about the `FrameLayout` cast happening only after every child is found still holds, so I reword it from "five children" to "all children".

The constructor is private, so the only caller to update is `bind`. The layout resource itself probably needs `label` and `thumbnail` ids, and the code that consumes the binding still needs a look. A test should inflate a layout with all seven children and check that both new fields point at the right views. It should also check that leaving out either the label or the thumbnail yields no binding, and that a root that is not a `FrameLayout` still fails at the cast.